Several job tests each carry their own copy of "press a button that opens no screen" and "type into a field in a row of the screen's grid". Some copies check that the button exists and is enabled. Others just call find and performClick, and they fail with a bare null pointer or press a disabled button without noticing. The shared test support should offer these two steps once, with the same clear failure messages its other press helpers give. Then the calibration, loss monitoring, sign-in, sync and tank load tests can use one vetted version.

JobTestSupport has press, which finds the button by event and throws a readable AssertionError if the button is missing or disabled. It then clicks and returns the intent of the screen that opens. pressToClose and pressRefused each repeat the find-and-click part and idle the main looper, but they skip some checks. pressToClose checks that the button exists but not that it is enabled. pressRefused checks neither and would throw a NullPointerException on a missing button. Outside this file, CalibrationWizardTest has a private pressHere, LossMonitoringJobTest has private click and typeInRow, and the sign-in, sync and tank load tests inline find, performClick and idle. Each copy has slightly different rules.

I want one pressHere in JobTestSupport that finds the button, gives the same "no button" and "is disabled" assertions, clicks, and idles the main looper. press becomes pressHere followed by opened(screen). pressToClose and pressRefused call pressHere and then keep their own checks: isFinishing, and no started activity plus the latest toast. Routing everything through one method is better than adding the missing checks to each copy, because the next helper can't drift again. One edge to confirm: press now idles the looper before calling opened. That probably only lets posted work finish, and the started-activity check should still see the intent. The tests that use press need a run to be sure.

For rows, typeInRow finds the screen's AbsListView, takes the child at the row, and finds the EditText by name. The requestFocus, setText, clearFocus sequence moves into a private type(EditText, String) that the existing public type also uses, so focus-out handling runs the same way in both. typeInRow adds no check for a missing grid or row. That matches the copies it replaces, which also don't check.

Then the callers switch over. CalibrationWizardTest drops its private pressHere and its inline grid loop. LossMonitoringJobTest drops click and typeInRow along with the AbsListView and EditText imports they needed. SignInJobTest, SyncJobTest and TankLoadJobTest call pressHere, and TankLoadJobTest loses its now-unused imports. The existing tests are the check. Loss monitoring totals, the calibration nozzle rows, logout, the device search and the product search should all behave as before. Pressing a disabled button anywhere should now fail with the "is disabled" message.